Intent extra keys such as "url", "notice_id", "title" and "detailtag" are written as raw string literals, separately in each sender and receiver. Questionnaire and notice screens should share one definition of each key. Then a typo can't break the link between the list screen and its detail screen without anyone noticing.

In the questionnaire list, the item click handler builds an Intent for QuestionnaireDetailActivity and puts the item URL under the literal "url". The detail activity reads it back with its own "url" literal. Nothing ties the two strings together, so if either side drifts, the detail screen silently gets null. The same pattern repeats in the notice, store and meeting screens. I'm moving every key into the shared ConstantValues class in utils, and in this file that means importing it and using ConstantValues.URL for the extra.

The sender side isn't enough. QuestionnaireDetailActivity has to read the same constant, and so do NoticeNewsDetailActivity and the other senders. The constant's value must stay "url", which ConstantValues probably already provides but still needs a look, so any caller I miss keeps working. A test should start the detail activity with the extra set under ConstantValues.URL and check that the URL it loads matches what was passed.